If the home screen posts its "show home" event (code 101) before RemoteConfigService has been created, the service fails when it starts. EventBus logs a "Could not dispatch" error and the request goes unanswered. The service should answer that early request with the default config once it starts.

In onCreate, RemoteConfigService registers with EventBusHelper right after ServiceHelper.init. Only after that does it get the FirebaseRemoteConfig instance and call setDefaults with R.xml.remote_config_defaults. The code-101 event is sticky, so registering delivers it at once, during register itself. The subscriber then reads remoteConfig before it has been assigned or given its defaults. EventBus catches what the subscriber throws, logs it and carries on, so nothing crashes and the request quietly gets no reply. I could null-guard the subscriber or make it re-read the event later. The simpler fix is to move the register call to just after setDefaults and before the fetch. That way a sticky event finds the config already usable. A short comment explains why the order matters.

In a test I want to post code 101 first, then create the service under Robolectric. EventBus only logs subscriber failures, so the test should go through ShadowLog's "EventBus" tag and assert that no message starts with "Could not dispatch". Then it destroys the service. I should check that other subscribers in the service do not depend on being registered earlier.